The page-loading helpers in app.chat are misnamed and mistyped. They do not load, prefetch or refresh session pages. They track hover, focus and press state from a Compose interaction source. They should say so and use Compose's real types, so callers and readers are not misled.

Today refreshPagesCoroutine takes a SessionList and a MutableState imported from an unclear package E. It collects sessionList.flow into a fresh ArrayList of SessionOption through SessionListCollector with kind 2. Its siblings in the other files do the same with kinds 0 and 1, and the comments admit that only that number differs. What the function really collects is a stream of interactions, and kind 2 is the hover collector. So I rename it to collectIsHoveredCoroutine. I type the source as MutableInteractionSource, read its interactions flow, hold an ArrayList of Interaction, and take androidx.compose.runtime.MutableState. I keep the fresh list per call so interactions from earlier runs do not leak in.

I do this together with the focus (kind 1) and press (kind 0) functions so all three stay consistent. SessionListCollector's constructor probably needs to accept these Compose types, and its name still needs a look. Every caller has to move to the new names and argument types. A test should pin down that the hover function uses kind 2 and updates the state on hover events, not focus or press events.